The Robolectric tests for the in-app review manager (and the app-rate dialog manager) interfere with each other. AppRate is a library singleton that keeps the context of the first test that touches it, so later tests read stale state. Each test should start from a clean AppRate.

In InAppReviewManagerImplTest, the helper builds an activity and writes the rate counters, such as "android_rate_launch_times" set to 2, into shared preferences. AppRate, from hotchemi.android.rate, holds its instance in a static field named "singleton", and that instance keeps the context of whoever called it first. Robolectric gives every test its own application, so after the first test AppRate probably still points at the old application's preferences. The values a test writes into its own app then never reach AppRate, and the results depend on which test runs first.

AppRate offers no public reset that I can rely on, so I clear the private static field by reflection in a @Before method. Doing it in @Before rather than @After also covers the first test in a class if earlier suites left state behind. AppRateDialogManagerTest has the same exposure and gets the same method. The tests should pass whether they run alone or in any order.